Queued ad events stay unsent when fewer than a full batch have piled up, even once the reporting period has passed or an event that is meant to go out at once is waiting. Such events should be uploaded without waiting for the batch to fill, so that low-traffic sessions still report on time.

Right now the flush path in EventReporter returns early whenever events.size is below config.batchSize, logging that there are not enough events. That check ignores two reasons to send anyway. One is that the configured periodSeconds has elapsed since lastUploadTime. The other is that the queue holds an event whose eventName appears in config.immediateEventNames. So a quiet session can hold events indefinitely. I keep the batch check but skip it when either reason holds. Elapsed time is computed in seconds from System.currentTimeMillis() minus lastUploadTime and compared with >= periodSeconds. immediateEventNames is nullable, so the match uses a null-safe contains, and a null list simply means no immediate events.

uploadPendingEvents is public and reads eventDao directly, so I note that callers must hold sendLock and go through lockedFlushTask. ReportLoop's periodic trigger should call lockedFlushTask rather than uploadPendingEvents, so the timed path passes through this same check. A test should pin down three cases. A short queue stays unsent before the period elapses. It is uploaded once the period has elapsed. It is uploaded immediately when it contains an immediate event name.